The playlist manager in the radio app mishandles three situations. When expansion is cancelled before it starts, cancellation can be reported twice. After a successful expansion, the audio service is handed the original playlist instead of the expanded one. When loading fails without throwing an exception, no error status is set. Cancellation should be reported once, the audio service should get the expanded playlist, and a failed load should surface as a loading error.

If `cancelled` is already true when the expand step starts, the intent handler sets CANCELLED_EXPANDING and reports it. Later it checks whether `expander` exists and `expander.isCancelled()`, and if so sets the same status and probably sends the same notification again. Whether the expander also reports cancelled in that case depends on code outside these hunks, so I shouldn't lean on that. I'll capture the flag in a final local, `cancelledBeforeExpanding`, and make it the first branch of the later chain with an empty body. That is simpler than trying to clear the expander's state, and it also keeps the success branch from running after an early cancel. Separately, the EXPANDED branch calls `AudioService.onPlaylistExpanded( sourcePlaylist )`, and its comment says the service gets the source playlist before `currentPlaylist` is replaced. The service needs the result, so I'll pass `newPlaylist` and update the comment.

`newPlaylist` may be null, since the code checks it just afterwards before broadcasting, so `onPlaylistExpanded` needs a look to confirm it tolerates null. In the load path, the if-chain ends without handling `loader.hasFailed()`, so a quiet failure leaves the status wherever it was. I'll add an else-if that sets ERROR_LOADING. Tests should cover three things. A cancel before expansion should produce exactly one CANCELLED_EXPANDING. A successful expansion should pass the expanded playlist to the service. A loader that fails without throwing should end in ERROR_LOADING.